After the photo-print select-photo screen is recreated, for example after rotation or process death, the activity loses its reference to the restored photo-selection fragment. Anything in the activity that uses that reference breaks or silently does nothing. The activity should keep working with the restored fragment, just as on first launch.

In onCreate, PhotoPrintSelectPhotoActivity only assigns fragment_ inside the branch where it creates a new PhotoPrintSelectPhotoFragment_. It passes the intent extras as arguments and adds the fragment to R.id.content. When the activity is recreated, the FragmentManager restores the old fragment by itself, so that branch is skipped and fragment_ stays null. The field comment even admits it is assigned only in the add case. Any later use of fragment_ in the activity, probably in result handling or the back action, then fails or does nothing.

I don't want to re-add a fragment on recreation, because that would stack a second instance on top. Instead, when the fragment is not being created, I look up the restored one with fm.findFragmentById(R.id.content) and cast it. That lookup can still return null if nothing was restored, so callers of fragment_ probably still need a null check before use. I also update the field comment to match. A test should recreate the activity and check that fragment_ is the same instance the FragmentManager holds in R.id.content.